The server-response handler in RegisterMobileFragment is hard to read. Its parameter is called `str`, and the parsed status fields are called `optString` and `optString2`. These names say nothing about what the values hold, so anyone following the OTP verify and resend flows has to work out from context what each one is. The variables should have names that describe their contents, the raw response and the status, and the behaviour should stay exactly the same. The same naming cleanup is being done in other fragments at the same time.

Today `onResponse(String str)` does the following in order. It shows a "server not responding" toast if `str` is null or empty. It logs `str` under the "NPCI" tag. It parses `str` into a `JSONObject` and reads `optString("status")` into `optString`, and for the "resendOtpForSendSMS" branch into `optString2`. The status counts as success if it equals "true", "00" or "SUCCESS". On success the verify branch stores the number in `AppPrefs`, and the resend branch re-arms `SmsReceiver` with a new `OtpFillAndShowListener` and an OTP length of 6. None of that logic is the problem. The problem is that `str`, `optString` and `optString2` give the reader no clue what they carry.

I'll rename the parameter to `response` and both status locals to `status`. The two status variables are declared in separate `try` blocks inside different branches of an if/else-if, so each is scoped to its own block and reusing the name causes no clash. That means the numeric suffix isn't needed. Renaming a method parameter doesn't affect the `ServerRequestTask.ResponseListener` override, because parameter names aren't part of the signature. I'll leave `jSONObject`, `instance` and the `unused` catch names alone, to keep this pass small. The success-marker checks, the null/empty guard, the Log calls and the control flow all stay identical.

The other fragments get the same kind of rename, such as `status` in FaqFragment and `token` in PaymentAddressFragment, so naming becomes consistent across the project. There's no behavioural change, so a test only needs to confirm the existing behaviour. An empty or null response shows the toast and returns. Each of "true", "00" and "SUCCESS" is treated as success in both branches. Any other status leaves the SMS listener untouched on resend.